Dialog boxes that show an NPC's animated figure can crash the game. This happens when the animation's first action reports zero frames, because the current frame index is then computed modulo zero. Such dialogs should still appear and show a static pose instead. Separately, the two helpers that measure chat text width duplicate the same logic. They should agree by construction, and their purpose should be documented.

In both dialog-drawing paths in Tool, the animated figure is drawn with a frame index of gameCanvas.updateFrame / 3 modulo ANI_MAP.getActionFrames(ani, 0). If an animation's action 0 has no frames, that modulo divides by zero and throws an ArithmeticException in the middle of drawing. The whole dialog is lost over a cosmetic detail. I'll clamp the divisor with Math.max(1, ...), so an empty action always gives frame 0. I could skip the draw when the count is zero, but that would change layout expectations: the text offset tx is still moved to x + 80 in the first path. Clamping leaves all positioning untouched and only removes the crash. Whether ANI_MAP.draw copes with frame 0 on an empty action still needs a look, though it probably fails softly. A test should call both dialog methods with an animation whose action 0 reports zero frames and check that no exception escapes.

getChatInfomationLenght and getStringLenWithoutCol both call markup with the same null and zero arguments. I'll have the first delegate to the second, so the measurement lives in one place. I'll also add a short comment saying it returns the drawn width of the text with markup left out. Behaviour stays the same, and callers keep both names.